In TreeAuxilary, the addNode method names its tree node parameter with the single letter "n". The method compares that node against its siblings to decide which arrows to show, and "n" makes those comparisons hard to follow. Please give the parameter a descriptive name so the method reads clearly. Its behaviour must stay exactly as it is.

addNode(ViewGroup container, TreeNode n) gets the node's view holder as a TreeItemHolder and returns early if it is null. It then reads the parent and the parent's TreeItemData. When that data is non-null, it gets the parent's children and hides iv_drection_left if the node is the first child and iv_drection_right if it is the last. It also logs the node and the first child through Debug.d. The holder lookup, the parent lookup, both arrow conditions and the first Debug.d call refer to "n". In the arrow conditions, "n == children.get(0)" sits next to "children.get(children.size() - 1)", and a one-letter name is easy to misread there. I am renaming the parameter to "node", which matches its TreeNode type and pairs with the local "parent".

This is a pure rename inside one method. The parameter is local, so callers pass arguments by position and need no change. I rename every use in the same step: the getViewHolder and getParent calls, both identity comparisons, and the Debug.d call. The comparisons stay reference equality, so a single child still hides both arrows. The log still prints the node followed by the first child. No other file changes, and I am deliberately not touching the misspelled iv_drection field names, since that belongs to a separate change. No new test is needed. Any existing checks of arrow visibility for the first, last and only child should pass unchanged.